A regular member in a voice room has no test showing that they can leave through the room's "more" menu. We want coverage that, for a non-owner, the menu does not offer "房间设置" and that choosing "退出房间" closes the room screen, clears the client's current room, and removes the user from the server's member list.

The room tests in RoomJobsTest already log a user in, create an owner's room with owner(null), enter it, and drive the UI through helpers such as text, clickText and TestSupport.settle. What they do not check is leaving the room from the menu behind R.id.room_more. I want a test that logs in a fresh number that is not the owner, opens that menu, and reads the latest ShadowDialog's decor view. For a non-owner, "房间设置" should be missing, which guards against owner-only items showing up in the regular member sheet.

After clicking "退出房间" and letting async work settle, I check three layers instead of only the UI. The activity should be finishing. AvRoomDataManager.get().mCurrentRoomInfo should be null. NimServer.fetchRoomMembers, called through NIMClient.syncRequest for my own id, should return nothing. I capture the room id before leaving, because the current room info is cleared afterwards. The query needs a single-element list, so I import java.util.Collections.